The album search detail screen misbehaves around refreshes and maintenance. Pulling to refresh can leave the refresh spinner turning forever when the refresh is skipped or the server reports maintenance. A "load more" response that arrives after a refresh can mix old pages into the reloaded list. Once the screen has been in maintenance, tapping or long-pressing rows does nothing, even after data comes back. In the request-failed state the screen shows an empty list instead of a loading indicator. All of these should behave predictably so the list can be used and refreshed reliably.

In the branch that resets the screen to the "request failed, please try again" state and clears isMaintenance, the code currently makes listDetailSearch visible and hides stubProgress. If no rows have loaded yet, the user sees a blank list instead of a loader. I'll invert that: hide the list and show stubProgress, while linierNoInternet stays invisible and stubEmpty stays gone as they are now.

In onResume, the click and long-click listeners on listDetailSearch are attached only inside the !isMaintenance block. If the fragment resumes during maintenance and data later arrives through a refresh, no listeners exist and rows are dead. The comment already admits this. Instead of wiring listeners in several other places, I'll close the maintenance block right after the data request and attach the listeners unconditionally. The reattach-or-reload logic stays guarded. I'll update the comment to match.

The refresh handler has three nested conditions. When isFinishedRequest is false it already stops the spinner. But when the middle condition fails, nothing calls setRefreshing(false), so the indicator hangs. I'll add that else branch. When a refresh does proceed, items are cleared, adapter is nulled and paging restarts, but a pending request tagged REQUEST_TAG_SONGBYALBUM_LOAD_MORE can still complete and append an old page. I'll cancel requests with that tag through RequestManager before clearing. I'm not cancelling REQUEST_TAG_SONGBYALBUM_LOAD, because isFinishedRequest already guards against overlapping main loads. The maintenance error branch sets isMaintenance to true but leaves any active refresh spinning. I'll call the existing checkSwipeRefreshStatus() there, which probably stops the indicator when it is refreshing. I should confirm what it does.

Tests should cover several cases. A refresh during maintenance stops the spinner. A refresh that fails the intermediate condition also stops it. A load-more response arriving after a refresh does not add rows. Row clicks work after resuming in maintenance and then loading data. The request-failed state shows the progress stub with the list hidden.